The index presenter and its neighbours no longer line up with the APIs they call. They reach into the view through property-style access, open banner targets through a MainActivity entry point and log analytics through a UMengLog call that no longer fit the declared view interfaces and helpers. Several call sites also use one-letter helper names that say nothing about what they do. The presenters should build again against the current view contracts and helper APIs. Banner clicks should still open the same targets and log the same event id and labels.

Today `bindIndexTypes` sets a `LinearLayoutManager` on the view's recycler, builds a `MultiItemTypeAdapter` over the given list and registers one delegate per type. MASH gets the super variant only when `superRed` is set, and types 8 to 11 get `EmptyDelegate`. It takes the context from `view.fragment.context` and reaches the list through `getView().recyclerView`. The banner binding returns early on an empty list, then works on `viewRef.get()?.bannerPager`. It stops the auto-scroll and rebuilds the pages. Its click handler opens a "webview" URL with an empty platform and logs "001000" with "1". For "sale" it opens by platform and props id and always logs `position + 1`. That call goes through `MainActivity.openTarget` and `UMengLog.onEvent`.

The problem is that these accesses no longer match what the view and helper types expose. `ICategoryDetailPersenter` already calls `getRecyclerView()` as a function, which suggests the view contracts declare their members as getter functions rather than properties. If those interfaces are Kotlin, `fragment`, `recyclerView` and `bannerPager` will not resolve as properties. I still need to check each view declaration to be sure. The same applies to the entry points `openTarget` and `onEvent`: the names I need to call are `openProduct` and `onEventWithLabel`, and I should confirm their signatures take a URL, platform and id, and a context, event id and label, in the same order.

I want this to be a rename-only change with no behaviour change. The other route the code suggests is adding property-style adapters on the view interfaces so the old call sites keep compiling. That would leave two ways to reach the same thing, and it would not help the one-letter helper calls elsewhere. So I call the explicit getters everywhere. `getView().getRecyclerView()`, `view.getFragment().context` and `viewRef.get()?.getBannerPager()` replace the property reads. The null-safe `let` on the banner pager stays, so a cleared view reference still skips the whole block.

The same cleanup runs through the sibling presenters and delegates. `IRebatePersenter` and `ICategoryDetailPersenter` switch to `getFragment()` and `getRecyclerView()`. Their Glide `RequestOptions` chains become `.error(...)` and `.placeholder(...)` with the same drawable. I have to keep the pairing right: the `.h` call becomes the error image and `.f` becomes the placeholder. Since both use `ic_default_download`, the effect is unchanged. `IndexThreeMashDelegate` uses `ScreenUtils.getScreenWidth(context)` for its 57% height, and its comment should name the function. I also need to search for any other caller of the old names in files I have not touched, such as other delegates or presenters bound to `IndexView`.

A few edge cases need to stay intact. An empty banner list still returns before touching the pager. The "sale" event still fires even when `actionProps` or its platform is missing, and only the open is guarded. The "webview" event fires only inside the URL check, and its label stays the literal "1". Pages must still follow list order, because the click looks up data by position. `endBanner()` must still run before the listener and pages are replaced. The `!!` on `actionProps` and its `url` and `platform` remain where the guards already checked them.

A test should pin down the banner click outcomes. A "webview" item with a URL opens that URL with an empty platform and the item id, and logs "001000" with "1". A "sale" item at position 2 opens by its platform and props id and logs "3". A "sale" item with no platform opens nothing but still logs its label. An empty list leaves the pager untouched. For `bindIndexTypes`, a test should check that the MASH delegate follows `superRed`, and that types 8 to 11 resolve to `EmptyDelegate` rather than failing lookup. Mostly, the project compiling is the first check.